The BooksTest and TranslationTest tests each spell out the same stream filter over shown dialogs to count progress dialogs that have closed again. The time-zone setup in PrayerTest and HomeDashboardTest is also duplicated. These checks should live in one shared test helper, so the download tests read simply and stay in step.

BooksTest waits until the dialogs recorded by ShadowDialog.getShownDialogs() hold exactly two ProgressDialog instances that are no longer showing. The same two-filter stream sits in TranslationTest, where it is also combined with a latest-AlertDialog check. Copies like these drift apart. Screens already collects shared test helpers, so I'll put a counter there that returns the number of closed progress dialogs. It will fold the instanceof test and the isShowing test into one filter, and both tests will compare its result with 2. That lets BooksTest drop its ProgressDialog and ShadowDialog imports.

In the same pass I'll move the zone-at-hour helper into Screens. PrayerTest builds a "GMT+hh:00" zone and HomeDashboardTest builds an "Etc/GMT" name, so I'll keep the Etc/GMT form with its inverted sign, which android.text.format.Time also knows. Offset 0 still maps to plain "Etc/GMT", and offsets below -12 still wrap by 24. The download test still waits for two closed dialogs, then checks the "Download Completed" toast and that the file bytes match. Behaviour should stay the same, only deduplicated.